Many of our Swing UI tests poll for a condition by reading component state, such as whether a button is selected or enabled, what a label's text is, or which panels are in a page, from the JUnit thread while the event dispatch thread is still changing it. Swing is not thread-safe, so these checks can see stale or half-updated state and the tests are flaky. A few tests avoid this by wrapping each check in an EDT call by hand, but that is verbose and inconsistent. Every wait that looks at Swing state should be evaluated on the EDT, with little boilerplate.

At the moment the page tests call `StandIn.waitFor` with a `Callable<Boolean>` that reads Swing objects directly. Examples are `button.isSelected()` in `waitForSelected`, `find(page, CSCPInterfacePanel.class).size()` and `shows(page, ...)` while the control pages load, `button.getText()` for the chosen bus, and `isEnabled()` on the user buttons. As far as these call sites suggest, `waitFor` runs the callable on the calling test thread, so these reads happen off the EDT. That breaks Swing's single-thread rule. Walking the component tree while the EDT rebuilds a list, such as the "rebuilt list" wait after toggling a serial port, is the worst case: it can see a partly built hierarchy or hit a concurrent change. The simpler reads may never become visible to the test thread in a timely way.

Some tests already solve this locally. `InaccessibleShowDialogsTest.shown`, `MeterLayoutTest.waitForApplyRevert` and `InsertPatchTest.listButton` nest an `onEdt` callable inside the `waitFor` callable. That works, but it doubles the nesting and forces the outer `call()` to declare `throws Exception`. Because it is hard to read, the other tests never picked it up. I want one helper in `StandIn`, `waitOnEdt(what, condition)`, that polls like `waitFor` but evaluates each attempt through the EDT. Then every Swing-reading wait becomes a one-word change, and the hand-nested versions collapse to a flat callable.

I'm keeping `waitFor` separate rather than making it always run on the EDT. Some waits probably watch non-Swing state, and `ControlPagesTest` still imports `waitFor`, so some call sites likely keep it. Running such conditions on the EDT could stall the UI, or deadlock if they wait for something the EDT has to do. The new helper should also do only the short check on the EDT and wait between attempts on the test thread, so the UI keeps processing the very updates the test is waiting for.

There are some edge cases. Several conditions mix model and view, for example the toggled-row wait reads `console.getValue(toggleRow)` together with `isToggled()`, and the label priority wait reads console data together with `chosen.isSelected()`. Evaluating both parts in one EDT pass is better than before, because the two observations are then consistent with each other. The `SystemSettingsTest` notification wait uses reflective `field(...)` and declares `throws Exception`, so `waitOnEdt` has to accept a callable that may throw and pass such an exception up, not swallow it on the EDT. On timeout the failure message should still name `what`, as it does with `waitFor`. I must also make sure no caller is already on the EDT, since a blocking hand-off to the EDT from the EDT would hang.

Beyond this file, the call sites to switch are `GeneralSettingsTest`, `SystemSettingsTest`, and the three hand-nested helpers. Each file that uses it gets the new static import, except `InaccessibleShowDialogsTest`, which calls `StandIn.waitOnEdt` directly. Other test classes probably have the same pattern and still need a look.

For verification, the existing tests act as the main check, since they exercise every converted wait. A focused test of the helper should pin down three things. The condition should actually run on the event dispatch thread, which `SwingUtilities.isEventDispatchThread()` inside the callable can confirm. A condition that never holds should fail with the given description. An exception thrown by the condition should surface to the caller.